The account presenters use RxJava through imports and method names that are unclear: f.Observable, f.a.b.a_2, and single-letter calls like .c(...), .a(a_2.a()), .b(new Subscriber()) and Observable.a(null). Nobody can tell from the code which operator or scheduler is meant. Even the comment in AccountInfoPresenter has to refer to "the a_2.a() scheduler". The code should use the ordinary RxJava and RxAndroid names throughout, in this presenter and its siblings, so it reads plainly and can be maintained. Behaviour must not change: the same operators, the same main-thread observation and the same subscriptions.

AccountInfoPresenter.onCreate subscribes to accountService.observeAccountChanges(). It maps each AccountChangeInfo through resolveAccountChange with .c(...), observes the result on a_2.a() and subscribes with .b(Subscriber). resolveAccountChange returns accountService.getAccount() on LOGIN and Observable.a(null) otherwise. openAccountPage, openLoginOrProfile and the initial "show current account" subscription all call .b(...) on getAccount(). The problem is readability. The method letters are unclear, so I have to infer what each one is from how it is used.

From the sibling code I can pin the mapping. In SettingsPresenter, Observable.a(lambda).d(c_2.e()).a(a_2.a()) is create / subscribeOn(io) / observeOn(mainThread), and in LaunchScreenActivity, .a(a_2.a()) is the observeOn step. That makes a_2.a() AndroidSchedulers.mainThread(), .a(scheduler) observeOn, .b(Subscriber) subscribe, and Observable.a(value) just. The one I have to judge is .c(func) inside the change stream. The existing comment says each change is "mapped to a new account observable", and the function returns an Observable, so it is a flattening operator. I read it as concatMap, which keeps changes in order. flatMap could interleave a LOGIN lookup with a following logout, and switchMap could drop one. That choice still needs confirming against the library's operator order, because picking the wrong one would quietly change behaviour.

Only names change. The lambdas, the raw Subscriber callbacks and the null fallback for non-login statuses stay exactly as they are, and the comment gets the real scheduler name. UserPresenter, SettingsPresenter, LaunchScreenActivity and UserCommentListFragment need the same treatment in the same pass so the project compiles against one package. A test should check three things: a LOGIN change delivers the account to the view on the main thread, a non-login change delivers null, and two quick changes arrive in order.